The default-factory provider for the close-lead view model resolves its owner through an unclear helper, `b`, imported from the fragment package. This is unreadable and depends on an odd import. It should read the owner directly while still falling back to the fragment's own default factory.

Right now `CloseLeadDefaultFactory.invoke()` passes `ownerDelegate` to a function `b` imported from `androidx.fragment.app`. Its purpose is unclear from the name, but it seems to unwrap the lazily produced `ViewModelStoreOwner`. It then safe-casts the result to `HasDefaultViewModelProviderFactory`. If that cast gives null, it returns `thisViewModels.defaultViewModelProviderFactory`. `ownerDelegate` is probably a `Lazy` of the owner, so reading `ownerDelegate.value` gives the same owner in a way anyone can follow, and it lets me drop the `b` import.

The null-safe fallback stays exactly as it is, so an owner without a default factory still gets the fragment's factory and never throws. Accessing `.value` does force the lazy owner, but `b` probably had to as well. Other call sites that use `b` may need the same cleanup, so I should check them. A test should cover two cases: an owner that implements `HasDefaultViewModelProviderFactory` supplies its own factory, and one that does not falls back to the fragment's factory.